Calling the pay proxy with an unrecognized pay type, such as "UnionPay", silently returns without ever invoking the callback, so callers wait forever with no result. An unknown or missing pay type should report a failure with error code 40001, so apps can react.

Right now PayProxy's dispatch checks PAY_TYPE against WEIXINPAY and ALIPAY with exact equals. If neither matches, including when the key is missing, the method just falls off the end. The comment even documents that it returns without calling back. The test reflects this by asserting that pay(activity, "UnionPay") leaves the recorder's result null. That contract is unhelpful: a caller can't tell a pending payment from a rejected request. I'll add a final else branch that calls onFailed with error params built by ParamsUtils.createErrorParams(40001, "pay type is invalid"). I'm reusing 40001 because the test already expects that code from pay(null, PayProxy.ALIPAY). I'll guard on aPayCallBack being non-null so a null callback doesn't throw.

I'll update the comment to describe the new behavior. The test for the "UnionPay" case should now assert that the result is "failed" and that ErrorCode is 40001. The assertNull import then goes unused and can be dropped.